The basket click listener compares and sets view visibility with the bare numbers 0 and 8. Readers must already know what those numbers mean, and the code only makes sense because of a comment. Visibility should be expressed through the named Android constants so the intent is obvious and less error-prone.

In BasketActionClickListener, the checkout case returns early unless progressLayout is not 0. A comment explains that 0 means VISIBLE. Case 1 hides discountCodeLayout with 8, and case 0 shows it with 0. These values equal View.VISIBLE and View.GONE, so the behaviour is correct today. The problem is that the literals hide the meaning, and a typo such as 4, which is INVISIBLE, would pass unnoticed. I am replacing each literal with View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is probably already imported here and I don't need a new import. The constants are compile-time ints with the same values, so nothing changes at runtime.

The same literals appear in BasketCheckoutClickListener, BasketClickListener and the three AllCollectionType scroll listeners, and those need the same cleanup. The scroll listeners are RecyclerView listeners, so they need android.view.View imported. Other places probably use numeric visibilities as well and still need a look. Behaviour is identical, so existing tests should pass unchanged, with no new behavioural assertions needed.